The class for a block-state key (a model path plus a variant string) is called ModelState, which reads like a rotation or transform state and invites confusion. It should have a name that says it identifies a variant. Every user, including TextureRotationCache's model lookup, should follow the new name and keep the same behaviour.

TextureRotationCache builds a key from the chunk view name, a suffix from ContainerKeys and a variant string from StringTable2. It hands that key to chunkBatcher.getModel and checks the result against getMissingModel. The key type is ModelState, the same one the state mappers return and MappingGenerator uses as its map and registry key. It is only a (path, variant) pair, so the name hides what it is. I'm renaming the type to VariantKey and its name accessor to getVariant, which MappingGenerator calls. A separate type or a wrapper would leave two names for one concept. The rename keeps the constructor arguments and the lookup logic unchanged.

Every reference has to move together, or compilation breaks. That covers StateMapper, StateMapperRegistry, the resolver subclasses, MappingGenerator's fields and buildRemapping, the registry's generic types, and this lookup. Equality and hashing of the key should stay as they are, so getModel still finds the same entries. A test should confirm that the lookup here still returns the same non-missing model for a given chunk view name.